The document viewer's update action still takes its coroutine scope in its constructor, so it can't be launched the way the sibling viewer actions now are. It also imports the rename use case under a name the domain layer no longer exposes. It should be launchable like the other actions and build again.

Right now LoadDocumentAction holds a CoroutineScope, the DocumentViewerPresenter and the Update intent as constructor fields. Its save logic lives in loadDocument, which by its comment saves the document carried by the intent rather than the one in the current state. The sibling classes ViewIntentErrorAction, SaveSignatureCoroutine and OpenSignedDocumentCoroutine now drop the scope field. Each implements suspend (CoroutineScope) -> Unit and takes a trailing Continuation<*>? completion parameter, whose purpose is unclear to me. I'll match that shape so callers can hand the action straight to launch instead of building it around a scope. I'll keep the existing DocumentRenameUseCase name in the body by importing UpdateUserDocumentNameUseCase under that alias, rather than renaming every use.

The new invoke only calls loadDocument(). It ignores its scope argument. If loadDocument still refers to the old scope field, that won't compile, so its body needs a look. It may need to take the scope or simply suspend. Every call site has to stop passing a scope and pass the new completion argument instead. A test should check that invoking the action saves the intent's document, not the state's document.